The loot procedures for the mod's chests, such as the one that rolls lootrandom and drops Sarkium, Starium, diamond or Fantasium ingots, are cluttered with casts that do nothing. The random roll is cast to double, literal counts and pickup delays are cast to int, and registry sound lookups are cast to SoundEvent. Volume and pitch are cast to float as well. This noise makes the procedures hard to read and review, and it triggers redundant-cast warnings. I want these procedures cleaned up with no change in behaviour: the same drops, delays, sounds and sync.

Right now this procedure stores Math.random() into MapVariables.lootrandom with an explicit (double) cast, then syncs it. In both loot branches it spawns three ItemEntity drops, each built with new ItemStack(item, (int) (1)) and given func_174867_a((int) 10). It then plays either the chest2 or the chest sound. On the server that goes through func_184133_a, and on the client through func_184134_a. Both calls wrap the registry lookup in a (SoundEvent) cast and pass (float) 1 for volume and pitch. None of these casts changes a value or a type. Math.random() already returns a double. The literals are already int. The Forge sound registry lookup probably already yields a SoundEvent, because SOUND_EVENTS is typed to it. An int literal widens to float implicitly when passed to a float parameter. The only thing keeping the net.minecraft.util.SoundEvent import alive is the cast itself.

So the need is readability and warning noise, not a functional bug. I plan to drop every redundant cast and the now-unused SoundEvent import. The same cleanup applies to the sibling procedures: ELProcedure, CommonChestOnBlockRightClickedProcedure, RLProcedure and the others in the same style. They repeat this template almost line for line, and fixing only one would leave the set inconsistent.

I could instead keep the float casts but write them as 1.0F or 1F. That would be just as clear, but passing plain 1 reads most simply and matches how the pickup delay is already written in some siblings. I am also not touching the structure. The repeated `if (!world.func_201672_e().field_72995_K)` blocks could be merged into one, and the two branches share most of their drops. Merging them is a larger refactor that would mix behaviour risk into what should be a purely mechanical change. I am also leaving the `(int) x` conversions in the BlockPos constructors and the existing comments alone. Those casts are real double-to-int narrowings, not no-ops.

The edge cases to check are overload resolution and nulls. For func_184133_a and func_184134_a, removing the float casts could matter if an overload took int or a different SoundEvent-like type at those positions. That still needs a look against the mapped World API, though I expect only the float versions exist. For ItemStack, the (IItemProvider, int) constructor receives the same int either way. If the registry lookup returns null for a missing sound, the behaviour is identical with or without the cast, since casting null never throws. The truncation of coordinates and the block replacement with flag 3 are untouched.

Beyond this file, every procedure that used the (SoundEvent) cast needs its import removed, or it will produce an unused-import warning. Each sibling has to be checked so its import list and call sites stay in step.

For testing, the project should compile cleanly with no unused-import or redundant-cast warnings in these procedures. A quick in-game check should confirm the result. Opening the chest should still replace the block and drop exactly one of each expected ingot with a 10-tick pickup delay. It should also play the matching chest or chest2 sound at normal volume and pitch. Where practical, a test should pin that lootrandom is still written and synced before either branch reads it, so the stored roll and the chosen branch continue to agree.